The vehicle camera runtime checks can only get the camera's world position, computed from a full-tick orientation. Upcoming checks need more than that. They need the whole inverted camera matrix, so they can compare orientation and not just offset, and they need it for an arbitrary partial tick, to test interpolated frames. The helper should also be reachable from other checks in the same package instead of being private to this class.

Today `camera(Minecraft)` is private. It pushes the modelview matrix and calls `EntityRenderer.orientCamera` by reflection with a fixed 1.0F partial tick. It reads back and inverts the matrix, requires the inverse to exist, and returns only a Vec3d: the player position plus m30..m32. The finally block pops the matrix and restores the saved matrix mode. Everything else in the inverse is thrown away, and the partial tick cannot be chosen, so a check about rotation or mid-tick smoothing cannot use this helper.

I will split it up. The GL work moves into an `inverseCamera(mc, partialTicks)` that returns the inverted Matrix4f. A convenience overload passes 1.0F, so existing behaviour is kept. `camera` becomes a thin wrapper that adds the translation row to the player position exactly as before. I'm dropping `private` to package scope so sibling checks can call the helpers. The other option, adding an output parameter or a second return path to `camera`, would tangle position and matrix. Keeping the matrix primitive separate is cleaner.

The push/pop and matrix-mode restore must stay in the finally block around the new return, so a reflection failure still leaves GL state balanced. Callers of `camera` should see identical numbers. A test should check that `camera` still equals the player position plus the inverse's m30..m32 at partial tick 1.0. It should also check that a different partial tick is actually passed through to `orientCamera`.